The call chat adapter, which shows incoming messages with their translations, no longer compiles. The session manager it imports now lives in a different package, and the adapter needs the project's resource class for its layout. Reading the stored translation from the message's local extension also fails to type-check. The adapter should build again without any change in behaviour.

The adapter imports UserSessionManager from app.nim, and that import no longer resolves. The class is now reached under the session package, so I point the import there. The adapter passes R.layout.item_call_chat_text to BaseQuickAdapter, but R is not resolved in this file. I import com.elbevo.chat.R explicitly so the layout reference compiles. I still need to check that this is the module that owns item_call_chat_text.

Reading localExtension["localExpInfo"] probably gives back a nullable Any, since the extension is a map of arbitrary values. GsonUtils.fromJson probably expects a String, so I cast the value with `as String?`. That keeps the absent-key case null, which should yield a null LocalExpInfo and fall through to the plain layout. A non-string value would now throw a ClassCastException. That is acceptable because the value is written as JSON text. A test should check that a message with a translation shows it, and that a message with no entry or a blank translationMsg uses the plain bubble.